The reaction callbacks have the wrong nullability. The dialogs report Facebook, Twitter and rating reactions with no metadata (null). The interface, though, declares metadata as non-null and the rating reaction as nullable. Implementers should receive a reaction that is always present and metadata that may be absent. The callbacks should compile against the dialogs and not fail at the boundary.

Right now OnReactionInterface declares onRatingReaction with a nullable RateMeDialogFragment.REACTION and a non-null Bundle. onFacebookReaction and onTwitterReaction both take a non-null Bundle. The callers don't match this. FacebookDialogFragment calls onFacebookReaction with null as the metadata for MESSAGE_BUTTON, SHARE_BUTTON, SKIP_BUTTON and DISMISS. In Kotlin that is a type error against a non-null parameter. The reaction itself is always a concrete enum constant at those call sites. So the nullability belongs on the metadata, not on the reaction.

I'll make metadata a nullable Bundle in all three methods and make the rating reaction non-null. This keeps the three signatures consistent. I won't make callers pass an empty Bundle instead of null; absent metadata is the honest signal. Every implementer of OnReactionInterface now has to update its override signatures. An implementer that read metadata as non-null must handle null. I still need to check the rating and Twitter dialogs' call sites to confirm they never pass a null reaction. A test should register a recording OnReactionInterface, trigger each Facebook button and cancel, and check that it receives the matching REACTION with null metadata.